The house details step of house publishing no longer builds. The view holder, the rent-style holder and the type picker dialog now use new method names, but this fragment still calls the old ones. The confirmation dialog shown before a rent-style change also needs the activity's support fragment manager. The room-feature row has no way to ask for the feature list, so tapping it cannot open the picker. The fragment should compile against the current APIs, behave as before for rent style, layout, house type and feature changes, and let the feature row load and show its options.

The fragment sits between the presenter and HouseDetailsViewHolder. It forwards syncViews, refreshView, validate, refreshDetailInfo and refreshExtraInfo to the holder. It also handles the pickers for house type, layout groups and scenic feature, plus the rent-style dialog. Every one of those calls goes through holder methods named refresh, syncViews, validate, refreshDetailInfo, refreshExtraInfo, showHouseType, showHouseFeature, showHouseModelType, setHouseResource, setHouseModelText and onHouseResourceChanged. The holder now exposes different names, so each call site has to follow. The rent-style holder's setPrompt becomes setHintText. HouseTypeModelDlgFragment's OnTypeSelectedListener now declares onTypeSelected and no longer has onSelected.

I map each old call by what it does, not by how close the name is. syncViews really saves the counts, so it becomes saveCounts. refresh redraws the feature and bed rows, so it becomes updateFeatureAndBeds. validate becomes validateInputs. Both refreshDetailInfo and showHouseModelType redraw the layout text, so both become updateRoomTypeText. refreshExtraInfo reacts to the suit count, so it becomes onSuitNumberChanged. showHouseType becomes onHouseTypeChanged and showHouseFeature becomes onScenicFeatureChanged. In onHouseResourceSelected, setHouseResource becomes updateHouseTypeViews, setHouseModelText becomes setRoomTypeText, and onHouseResourceChanged becomes clearInputs. I keep the order as it is: dismiss the dialog, store the resource in the model, update the type views, apply the "2"/"2室1卫" seed only when resourceChanged is false and i == 2, and clear inputs last. I still need to check that clearInputs does not wipe the room type text set just before it. If it does, the seed that stops confirmAndRun from refusing the "1" value would show nothing.

The confirmation dialog in confirmAndRun now shows through getActivity().getSupportFragmentManager(). The dialog probably extends the androidx DialogFragment now. The layout-group picker and the others still use getFragmentManager(). I leave those alone, because BedTypePickerDialog, for one, still extends the platform DialogFragment. Converting every dialog at once would be a wider change than this step needs.

The house-type selector built further down still implements onSelected. That matches HouseTypePickerDlgFragment's own HouseTypeSelectListener, which wraps onTypeSelected. So I could route the feature picker through a similar wrapper, but nothing else needs one. The feature picker uses HouseTypeModelDlgFragment directly, so I simply rename its override to onTypeSelected. For the missing entry point, I add selectHouseFeature, which calls presenter.loadHouseFeatures(UserSessionManager.get()). That mirrors loadHouseTypes, and the contract already routes the result back through showHouseFeatures.

There are a few edge cases. refreshView, refreshDetailInfo and refreshExtraInfo keep their null checks on viewHolder, because the presenter can call back before the view exists. validate and syncViews do not have that check, and I keep them as they are. getActivity() may be null if a callback arrives after the fragment detaches. That risk is the same as before, and the new support-manager call is no worse. Integer.parseInt on the picked model's id still assumes numeric ids.

Tests should check several things. syncViews should delegate to saveCounts. validate should return whatever validateInputs returns. Picking a feature should set the local name and the enum, then call updateFeatureAndBeds and onScenicFeatureChanged. Picking rent style 2 for the first time should leave the first layout group's value at "2" and the room text at "2室1卫", with inputs cleared. A later pick while resourceChanged is true should leave the group untouched. selectHouseFeature should ask the presenter for features with the current session.